When a script calls filters.moveUpDown to move the topmost folder filter up, the call reports -1 because there is no place above it, but the filter also disappears from the filter list. A move that cannot happen should leave the list exactly as it was.

In Filters.moveUpDown, the filter is taken out of the list first, and then the code looks for a neighbouring slot with a matching doc type. When the search finds no slot, as for the first FOLDER filter moving up, the method returns -1 without putting the filter back. The caller sees a refusal, but the list is one filter shorter. I will reinsert the filter just before that final return. The index depends on direction: oldIx + 1 when moving up and oldIx when moving down. That is probably because the loop has already shifted oldIx by one step. I still need to confirm this against the loop so the filter lands back in its original slot. Returning early, before removal, would be another option, but the removal is tangled with the search, so a single reinsert on the failure path changes less. The last filter moving down is the symmetric case.

In the comparison of this set against another set's filters, I also mark any filter from the other set whose find returns -1 as changed. That way filters present only on that side are reported too. The test compares two folders, takes the first FOLDER filter, and calls moveUpDown(top, true). It asserts the result is -1 and that getAllAsList equals a copy taken beforehand, same filters in the same order.